The hand-written view binding classes for the view holders do not follow one convention. They import a `ButterKnifeBinder` helper from different packages (`viewbinding`, `binder`, `binding`), call it by different method names, and look ids up in `R.ViewIds`. This copy-account holder should bind its four text views the way ButterKnife itself does, through its own helper and the standard `R.id` ids. That way it matches the library it implements `Unbinder` from and the rest of the holders.

Right now `CopyAccountViewHolder_ViewBinding` imports `viewbinding.ButterKnifeBinder` and binds `mTxtAccountName`, `mTxtAccountAddress`, `mTxtPrimaryHasTfn` and `mTxtSecondayHasTfn` through `findRequiredViewAsType`, reading ids from `R.ViewIds`. Other holders import a class with the same simple name from `binder` or `binding` and call it as `findRequiredViewAsType`, `requireViewAsType`, `requireView` or `findTypedView`. Because of that spread, every binding class depends on whichever local helper it happened to pick. The class already implements `butterknife.Unbinder`, so the obvious common ground is ButterKnife's own `butterknife.internal.Utils`, with ids from `R.id`.

I could instead settle on one of the local `ButterKnifeBinder` variants. That would still leave a private helper shadowing a library that already does the job, so I'm moving to `Utils.findRequiredViewAsType` in this class and the other holders. Where a holder calls `requireView` without a class argument, as `NotificationAccountViewHolder` does for `mLayout`, it gets `Utils.findRequiredView` so the lookup stays untyped.

The id pairings have to stay exactly as they are: `txt_address` for `mTxtAccountAddress`, `txt_primary_tfn` and `txt_secondary_tfn` for the TFN fields. The description strings such as "field 'mTxtAccountName'" stay unchanged, so error messages keep naming the same fields. I still need to check that every id used exists under `R.id` in the layouts, and that no other class depends on the old helpers before I drop them. A test should inflate each holder's layout and assert that every field is non-null and of the expected type. The unbind behaviour also needs checking: it nulls the fields and may run only once.